The success listener for the profile image storage listing depends on a project-specific `SuccessCallback` interface, and the upload job calls opaque APIs (`xd.N_2.B()`, `ListSuccessListener`). The listener should accept a standard Kotlin function callback so the job can use ordinary coroutine and Kotlin types.

Today `FirstSuccessListener` implements the Tasks `OnSuccessListener`. It stores a `SuccessCallback` in a public final field and, going by its doc comment, passes the result through unchanged. `ProfileImageUploadJob` waits on `scope.B()` on an unclear `xd.N_2` type, then hands the storage listing result to a separate `ListSuccessListener` wrapping a `ProfileCallback`. I want the job to await a `kotlinx.coroutines.Deferred` and reuse this listener. So the listener's field and constructor should take `Function1<Object, ?>`, which Kotlin lambdas and function-typed classes satisfy. Adding yet another adapter type is the alternative, and I'd rather not.

`ProfileCallback` has to be usable as a `Function1`, and I still need to check that. I also need to find every other caller that still passes a `SuccessCallback`, and whether `ListSuccessListener` has any users left. A test should check that the object given to `onSuccess` reaches the callback unchanged.